The diagnostics test covers only the first lab in the lab list. Issue 66 is about the lab list scrolling. Nothing checks that a later lab's price breakdown still opens, shows the right total and closes when Choose lab is tapped. A regression there would go unnoticed, so the test should cover it.

Right now the DiagnosticsTest opens the first lab's breakdown sheet. It checks that the name, the sums and the Choose lab button appear in that order, taps btnChooseLab, and waits for MiviVanBottomSheet to go away. Then it goes on to remove the second test from the cart. Because of issue 66 the lab list scrolls, and that is exactly where a row past the first can break. Its view-breakdown tap could hit a stale or recycled binding, or its sheet could fail to open. The current test never reaches that path.

I'll add steps right after the first sheet closes, while the cart still holds both tests, so the totals are known. I'll tap lab(labs, 1).btnViewBreakdown, wait for the sheet, and assert that its pricing netTotal reads "৳1,750". That figure should be this lab's price for the current cart, which I still need to confirm against the fixture data. Then I'll tap Choose lab and wait for the sheet to close. Checking the total proves the sheet belongs to the second lab and is not the first one reopened.